The fragments that build their screens in onCreateView are full of explicit casts on every view lookup and on the session token read from the local database. These casts are redundant noise and draw "redundant cast" warnings from the IDE. The fragments should read cleanly without them, and behaviour must stay exactly the same.

In SingleSMSFragment's onCreateView, every view lookup is cast to the type of its target field or local: the ProgressBar, the Spinner, the two EditTexts and the FloatingActionButton. The session token is also cast to String after db.getSession().get("session"). View.findViewById has a generic return type in recent Android SDKs, so the declared type already drives inference and the casts add nothing. That holds only if the project compiles against SDK 26 or newer, and I still need to confirm that. The String cast can go only if getSession returns a map typed to String values. That signature still needs a look, and if it returns a raw or Object-valued map, the cast has to stay.

The same pattern appears in BulkSMSFragment, BulkSMSFromCampaignFragment, the add-contact, add-category, add-campaign and apply-sender-ID fragments, and SmsScriptFragment. I am cleaning those the same way so the codebase stays consistent, not just this one file. Nothing else changes: listeners, the initial empty sender_id, the progress bar becoming visible and the load_sender_ids task all stay as they are. No new test is needed. A clean compile, with the existing screens still inflating and responding as before, is the check.